The Robolectric test class for the old Cocos2dx activity is hard to read in places. Several tests write fully qualified names inline, such as the Robolectric runtime environment, the Unity Ads listener interface and the Java Arrays utility, where a plain import would do. Beyond that, the family-mode interstitial test checks that the first interstitial is held back but never confirms that the timer-based interstitial is switched on after start. I want the tests tidied so they read consistently, and that family-mode test to also assert that timer-driven interstitials are enabled, so a regression there is caught.

The test class already imports most of what it uses, but a few spots still spell out full package paths. `targetBelow23ShowsExitDialogThatFinishesApp` and `resumeAsksForMissingPermissionsAndExplainsRefusal` call `org.robolectric.RuntimeEnvironment.getApplication()` inline. The permission test uses `java.util.Arrays.asList` twice. The interstitial test builds an anonymous `com.unity3d.ads.IUnityAdsListener` for `UnityAds.initialize`. None of this is wrong, but it stands out next to the imported `UnityAds`, `Robolectric` and `ArrayList` and makes those lines long. I'll import `RuntimeEnvironment`, `IUnityAdsListener` and `Arrays` and use the short names. Behaviour stays exactly the same.

Before adding the imports I need to check for clashes. A local class called `Arrays` or `RuntimeEnvironment` in the test package, or another `IUnityAdsListener` on the classpath, would make the short name ambiguous or point it at the wrong type. The existing imports include nothing with those simple names, so plain single-type imports should be fine. I'm not using wildcard imports, so the file keeps its current explicit style.

The more meaningful gap is in `familyModeWaitsHundredSecondsForInterstitial`. It sets `AISCommon.isDesignedForFamily = true` and calls `start()`. It then asserts `Cocos2dxActivityOld.readyToShowInterstitial` is false and drives `changeTimerForInterstital` and `startTimerForInterstital`. What it never checks is whether the activity turned on the timer-interstitial mode. If startup stopped setting `AISCommon.enableTimerInterstitialAd`, the timer might never be consulted in the real flow. The test could still pass, because it calls the timer methods directly. So right after `start()` I'll assert that `AISCommon.enableTimerInterstitialAd` is true, then run the existing checks.

One thing to confirm is whether that flag is meant to be true in family mode or true in general. I'm placing the assertion in the family-mode test, where the intent is clearest. I'm not asserting anything about the non-family case here. Whether a separate test should pin that down needs a look at how the activity sets the flag.

These are static fields on `AISCommon`, so state can leak between tests. The class probably already resets `isDesignedForFamily` and related statics in its setup or teardown. I should check that `enableTimerInterstitialAd` is reset too. Otherwise the new assertion might pass only because an earlier test left the flag set. That would hide exactly the regression the assertion is meant to catch. If it isn't reset, I'll add the reset alongside the others rather than rely on test order. Nothing outside this test file should need to change.